The registration password step sends the user's phone number, SMS code and hashed password as a GET request, so these values travel in the URL. Submitting a new account should be sent as a form body instead. URLs tend to end up in logs and caches, and a state-changing submit should not use GET.

Right now the submit task builds params with the phone, smsCode and the password run through HashUtils.hash. It then calls client.engine.get with CacheConfig.fromStrategy(CacheStrategy.Disable), so the account data ends up as query parameters. The cache config exists only because the call is a GET and has to be forced past caching. I could keep the GET and rely on the disabled strategy, but that still puts credentials in the URL. Switching to engine.post with the same url, params and AccountSyncCallback gives a form body. That body is not cached anyway, so the cache config can go. That leaves the CacheStrategy and CacheConfig imports unused, and the comment about caching needs rewording.

The AccountSyncCallback wrapping stays unchanged, so the account is still stored before the callback runs. I still need to check whether the server endpoint accepts POST for this url, and whether the engine's post encodes params the same way. A test should assert that the request method is POST and that the hashed password is in the body and not in the query string.